After a vehicle is successfully assigned in the assignment flow, the screen simply closes and returns its result. The user never sees the summary of what they have done and what is still open, such as services and the PIN. The summary screen should appear right after the assignment, so the user can carry on with the remaining steps.

In AssignVehicleActivity, onVehicleAssigned calls finishWithResult with an AssignmentResultWrapper built from the detection. That wrapper carries finOrVin, qrLink, vac, the validated flag, the preconditions, and legacyVehicle and subUserInvitation set to false. After that call there is only a "PHASE2 summary" placeholder, so nothing follows. The summary activity now exists and has a getStartIntent that takes a context, a finOrVin, a registration flag and an optional StageConfig. The cleanest fix is to start it from here, right after setting the result. Because the result is already set, the calling screen still gets the assigned VIN.

For the registration flag I pass viewModel.initialAssignment. That way the summary is told whether this assignment is the first one or an extra vehicle. I need to add the import for SummaryScreenActivity. The screen test should check that, after assignment, the next started activity is the summary. It should also check that the vehicle group reads "Vehicle added"/"Done" and the services group reads "Open". Finally, tapping the PIN item should start UserPinActivity.